Exception handling across the app calls printStackTrace through ThrowableExtension in com.google.devtools.build.android.desugar.runtime instead of on the exception itself. That couples ordinary source files to a helper package the project should not depend on, and the build should not need it. Caught exceptions should still be logged just as visibly, with no change in app behaviour.

In this activity, three catch blocks pass the exception to ThrowableExtension.printStackTrace: the ParseException handler in the delay-time parsing, the general Exception handler around the file copy that returns file.getAbsolutePath(), and the IOException handler in the finally block that closes fis and fos. Each only logs and then carries on. The import exists solely for these calls. The simplest replacement is to call printStackTrace directly on the caught Throwable, which the standard library already provides. Then the import can go. I don't want to add a logging wrapper or change what each handler does, because the goal is only to drop the dependency.

The control flow has to stay the same. After a ParseException the code still goes on to name the cached image after delayTimeMillis. The finally block still closes both streams, and the copy still falls through when it fails. The same swap is needed in the ad cards, the month views, the share code, DownloadThread and other files, some of which use the fully qualified name with no import. A project-wide search for ThrowableExtension should come back empty. The real check is that the project compiles without that package.